Future callbacks are registered through an in-house helper, ContextUtils.addCallback, while Guava's Futures offers the same operation. The codebase should register callbacks and build immediate futures through Guava's Futures everywhere. That way one familiar API replaces scattered wrappers that readers must otherwise look up.

In DownloadRequest, the chained future built from chain1.transform(new TransferCallback(job, 0)) gets a DispatchHolder attached via ContextUtils.addCallback with ThreadSpec.ANY. The future is then handed to future.k through ChainedFuture.of. The helper sits in the jalsarix package. The same helper is used in TaskSubmitter, MultiPartTaskManager, DownloadTask2, DownloadMakeupHandle and PerfectLib. Elsewhere FutureUtils and LoginLogger each provide their own immediateFuture. Since the arguments already follow Guava's order (future, callback, executor), I can call Futures.addCallback directly with no adapter layer. That is simpler than keeping the wrapper and changing what it delegates to.

This file only needs the import swapped and that one call renamed. The arguments stay the same, so the callback and thread choice are unchanged. I still need to check that ThreadSpec.ANY is an Executor and that DispatchHolder implements Guava's FutureCallback, because the compiler will now enforce those types. A test should confirm that DispatchHolder still fires when chainedFuture.future completes, and that the same future reaches future.k.